The shared helper code is split across two packages (app.utils and app.util) and two class names, and each activity calls its own differently named helper for the same job. This screen alone uses setBoolean and setBooleanPref to write a false boolean preference, and saveStrings and saveStringsToPrefs to write two string pairs. Other screens use saveCheck, saveLock, saveDietitian and more. I want one helper class in one package with one consistent name per operation, used by every activity, so that the behaviour is defined in one place and stops drifting.

Right now this activity imports AppUtils from app.utils. In both branches of its purchase handling it calls setBoolean on paymentPrefs for the "check" key and setBooleanPref on proPrefs for the "lock" key. Both calls write false to a boolean preference. For the two string cases it calls saveStrings with ashishPrefs.edit() and saveStringsToPrefs with ashishPrefs directly, each with two key/value pairs. Later it calls createAdBuilder for each banner, clearAppState after setup, and logError when PublicBoolean.initialize throws. Other activities cover the same ground with saveCheck, saveLock, saveDietitian, saveDietitianInfo and saveDietChart. Another activity uses an AppHelper class in app.util with buildSubject, createAdRequestBuilder and initAdsSettings.

There is no single cause. Each screen grew its own helper names for identical operations, and the helper itself ended up in two packages. The result is that nobody can tell whether setBooleanPref and saveLock really do the same thing without reading both. A fix to one copy also does not reach the others.

I am settling on one class, AppUtils in app.util, with one name per operation. saveBoolean takes a SharedPreferences, a key and a value, and replaces every check/lock variant. putStrings writes two key/value pairs and needs two overloads, because this file calls it with both an Editor (ashishPrefs.edit()) and a SharedPreferences (ashishPrefs). newAdRequestBuilder(view, 8) returns an AdRequest.Builder and replaces createAdBuilder and createAdRequestBuilder. newStringBuilder replaces buildSubject and newBuilder for the support-mail subject. I also rename clearAppState to cleanUp and logError to logException.

I could keep the old names as thin deprecated wrappers, but that keeps the sprawl alive and leaves two ways to call everything. I could also inline the SharedPreferences calls in each activity, but that copies the same edit/apply pattern into many screens. The point of this work is to stop that kind of duplication.

The merged methods have to keep what the old ones did. I still need to check that the Editor overload of putStrings actually applies or commits the edit the way saveStrings did. Otherwise the "dietitian"/"info" write silently stops persisting. logException has to keep the argument order (message, exception, tag) used here with "Constraints". cleanUp must do what clearAppState did. The other screen now calls afterCreate where it used initAdsSettings, and I need to make sure neither change drops ad or cache setup. I am not touching the code around the helper calls, including the pendingAction branching, the new AdRequest(builder) construction and the call to a method named a on the AdView, whose meaning is unclear. Those lines should behave exactly as they do today, apart from which helper name they go through.

Every activity that imports app.utils.AppUtils or app.util.AppHelper has to move to the new class in the same pass. After that, the old package and the AppHelper class can be deleted once nothing references them. Tests should pin down a few things. saveBoolean must store the given value under the given key. Both putStrings overloads must persist both pairs so that they read back from a fresh SharedPreferences. newAdRequestBuilder must return a usable builder for the given view. Beyond that, the whole project should build with no remaining references to the old names.